The popup media tests have two near-identical cases for refused board videos. One covers a video too long for the limit, the other a video that can't be converted. Each repeats the same setup: build a video file, give it a duration, ask for an upload, pass the gate and return the picked file. The duplication makes the file harder to read and to extend with more refusal cases. I'd like the two refusals covered together, with the shared setup written once. Both toast messages must still be checked exactly: the minutes allowed, and the transcode-failure string.

Right now `aVideoTooLongForTheLimitShowsTheMinutesAllowed` and `aVideoThatCantBeConvertedShowsTheFailure` each open a popup and create a video file with `video(name, 1000)`. Each registers a duration with `ShadowMediaMetadataRetriever.addMetadata` and calls `bridge(popup).uploadBoard("VIDEO", ...)` with the same size and limit arguments. Then each goes through `throughTheGate`, feeds the file back with `receiveResult` and idles the main looper. The only real differences are the file name, the duration string ("600000" versus "60000"), the board path and id, and which toast is expected. The first expects "Files can be at most 3min." and the second expects `R.string.BOARD_FAIL_TO_TRANSCODE_VIDEO`.

I want a small static helper that takes the popup, a file name and a duration and performs the whole pick. I'll add a one-line doc saying the page asks for a video and the picker returns one of the given length. The two tests then become one, which opens a single popup and picks twice, asserting the latest toast after each pick. Keeping two tests that both call the helper would also remove the duplication. But merging them reads as one story: first a video that is too long, then one that fits in time but has no frame size. A short comment should say that the second video fits at one minute but can't be converted without a frame size, since that isn't obvious from the file name alone.

One thing I'm taking on is that both uploads now use board "61" inside a popup opened on "/board/61", where the conversion case used "63" before. I'm assuming the board id doesn't change the transcode failure; that still needs a check when the merged test runs. The second pick also reuses the same popup after a refusal. So the flow has to be able to start a second upload, and `throughTheGate` has to yield a fresh picker intent. `getTextOfLatestToast` reads the most recent toast, so each assertion sees only its own pick's message.